A teacher who picks a photo from the gallery for a new post cannot get the post published. The photo reaches the editor, but sending does not upload it, and the editor can stay stuck loading. Picking a gallery photo and sending should publish the post with its photo, and a test should prove it end to end.

The current test stops once the picked photo lands in `mediaSelection` with type POSTS, so it never checks that sending works. When I follow the send path, the photo comes back from the picker as a file Uri. For that Uri `contentResolver.getType` probably returns null, so `getMimeType` falls back to "application/octet-stream". The media then seems not to be classed as an image. `AddEditPostViewModel` only uploads items whose `mediaType` is IMAGE or VIDEO with Gallery or Failed status. Anything else stays pending, and the editor waits on it forever.

I'll fix this in two places. First, `getMimeType` should guess the type from the file name with `URLConnection.guessContentTypeFromName` before it falls back. Second, the view model should treat every pending non-video as an image, so no leftover item can hang the editor. Fixing only one side would leave the other way into the hang open. The test should then send the post and wait for a post captioned "Our garden" in the stub store. It should also check for a `post_media` row tied to that post's id, press OK, and see "Our garden" on screen.